Java code elsewhere in the app needs direct access to the playback internals of NativeAudioBridge: the method channel, the AudioTrack, the playing flag, the ring buffer, the primed flag and the health telemetry counters. Today these are private Kotlin properties, so Java callers can neither see them as fields nor reach them at all. They should be reachable as plain public fields, so that the Java sides of playback and health reporting can compile and read the same state the bridge uses.

Right now NativeAudioBridge keeps its playback state in private properties. That covers the MethodChannel assigned in init, the nullable AudioTrack, the AtomicBoolean playing, the AudioRingBuffer, and the volatile primed, primeLatencyMs, primeUnderrunsBeforePrimed and trackUnderruns. Kotlin emits no accessors for private members, so Java has no way to reach them. Java files elsewhere, such as the foreground service and task classes, are being moved onto real Kotlin and Flutter types like kotlin.Lazy, kotlin.Pair and io.flutter.plugin.common.MethodChannel. The Java code that touches this bridge probably expects plain field access, as with the @JvmField on the connections map in X2ConnectionService.

I plan to make these members public and mark them @JvmField. That exposes them as real fields, so Java can write bridge.track or bridge.ring and needs no getTrack() or getRing(). Public getters alone would mean rewriting every Java use site. @JvmField pairs correctly with @Volatile, which keeps its effect on the backing field, so the cross-thread visibility of primed and the telemetry values is unchanged. channel is still assigned once in init, so a val field with @JvmField stays valid. playbackThread, the capture effects and mainHandler stay private, because nothing needs them from outside.

What I still need to check is that every Java caller reads fields rather than getters, and whether any Kotlin code relied on these being private. A test should compile a Java caller against the bridge. It should also confirm that primed and the telemetry values written by the playback thread are seen by a reader on another thread.